The live sport tracking presenter sends its end-of-session summary in a different shape from the sport detail data that the record screens and save flow use. That leaves two models to keep in step. The summary also has no session start time, and the kilometre and mile pace lists can contain null entries when a split is missing. Screens that need the recorded GPS track reach it through an unclear helper and not through the presenter. The presenter should publish the same detail data the rest of the sport feature uses, including the start time, with no null splits, and it should be the single place to read the track.

Today publishSummary builds a SportSummary, fills calories, totalTime, steps, stepPace and distance, then copies the pace tables by reading keys 1..size. For the kilometre and mile tables it adds whatever the map returns, so a missing key becomes a null element in an ArrayList<Long?>. The step table loop skips missing minutes. The result goes to listeners through onSportSummary. The presenter notifies listeners through other callbacks as well: onAutoPauseChanged, onGpsStatusChanged, onTrackUpdated, onAutoFinish when elapsedSeconds reaches 6 * 3600, and onSportDataUpdated for the periodic tick.

The detail and save side already works with SportDetailBean, which has metricPaces, imperialPaces, stepDetails, totalSteps, avgSteps and a timestamp. Anything that listens to the presenter has to translate one model into the other, and the summary has no timestamp to translate. I plan to have publishSummary build a SportDetailBean directly and drop SportSummary from this path. The other option is to keep SportSummary and add a converter, but that keeps two sets of field names alive for the same numbers, and the detail bean is what gets stored and shown.

For the timestamp I need a start time on the presenter, in seconds, next to elapsedSeconds and paused. I'm also adding a locating flag for whether location has been started. Both still have to be set where a session starts and where location is switched on, and cleared on reset. Otherwise the timestamp will stay 0 and the flag will have no effect. That wiring needs a careful look through the start and stop paths.

The pace lists become ArrayList<Long>, and a missing key is skipped, the same way the step table already handles gaps. This removes nulls from the data that SportTaskFunction later walks with !! and indexes. There is an edge case, though. If a table does have a gap, skipping it shortens the list, so later splits move down one position, and the "last split" check downstream marks a different split as the partial one. The loop still assumes the tables have no gaps, and I'll update the comment to say a missing key is now skipped. Since gaps should not occur, I prefer a shorter, clean list over carrying nulls into a UI that doesn't expect them.

The listener callbacks change names to match the sport callback interface consumers implement: onPauseChanged, onAccuracy, onPath, onTimeLimit, onSummary and onSportUpdate. The accuracy mapping stays as it is, sending 0 for a gpsAccuracyStatus of -1 and the raw status otherwise. The interface declaration and every implementer have to follow these names. Callers that read the track through mb_2.a().h(), such as SportSaveHandler and the JL detail activity, should read HealthDetailPresenter.instance.locationPoints, and clearing after encoding should target that same list. I should also check the pace bean property names (isKm/isMi) and the Long conversions on the save side, because the bean field types probably differ from the old ones.

Tests should check that publishSummary copies calories, elapsed time, total steps, step pace and distance onto the bean, and that timestamp equals the stored start time. Pace tables with consecutive keys should come through in order, and a table with a missing key should produce a list with no null in it. Reaching 6 * 3600 elapsed seconds should fire onTimeLimit and then onSummary. A location with accuracy status -1 should be reported to onAccuracy as 0.